The gifts home screen shows no tab pages. The list of gift tabs is collected from the view model, but nothing is done with it, so the view pager stays empty. Each tab should show its own gift page, in list order.

Right now GiftsHomeFragment, in onBindingCreated, launches a coroutine that calls collectLatest on viewModel.tabs, but the collector body is empty. The tab list arrives and nothing reaches binding.viewPager. The gifts.ui package already has an adapter that creates one GiftTabFragment per tab string and puts the string into the fragment's arguments under "tab_type". I am moving that adapter onto the standard FragmentStateAdapter API, built from the child fragment manager and the lifecycle, and pointing it at gifttab.GiftTabFragment. Inside the collector I set a new GiftTabsAdapter(this@GiftsHomeFragment, it) on the view pager for every emission.

I build a fresh adapter for each emission rather than mutating the list the adapter holds. The adapter keeps a public final List with no update path, and replacing it keeps the pages in step with whatever the view model emits last. One edge case: an empty list gives zero items, which is fine. A test should check that the item count matches the tab list and that each created fragment carries the matching "tab_type" argument at its position.